ChatTest, PushTest and ChatListTest each carry their own copy of the same screen-handling boilerplate. That is a private helper that opens an activity the way App.open does and remembers it, plus an @After method that tears every opened screen down so none outlives its test. The three copies are identical and written with fully qualified Robolectric types. Any fix to the teardown has to be repeated in three places, and a new test class has to paste the block again. Tests should get this open-and-close-after behaviour from one shared place, and it should work exactly as it does now.

Today ChatTest keeps a list of ActivityController instances. It has an open(Class, Intent) method that builds the activity with Robolectric.buildActivity(screen, intent).setup(), records the controller and returns the activity. An @After method, closeScreens, runs pause().stop().destroy() on each recorded controller, clears the list and calls App.idle(100). PushTest and ChatListTest hold the same block word for word. The duplication is the only problem here. The behaviour itself is right, and it exists so that a chat screen left open, for example one still listening on a socket, does not leak into the next test.

One option is a shared abstract base class with the @After method in it. I would rather use a JUnit rule, an ExternalResource subclass in the support package next to App and ServersProcess. A rule keeps the test classes free to extend something else. It runs after each test whether the test passes or fails, which matches the old @After. It also gives the field a clear name, so calls read screens.open(...). The rule's after() does the same pause/stop/destroy loop, clears the list and calls App.idle(100), so teardown order and the idle time stay the same. open keeps its exact signature and its use of setup(), so every test gets an activity in the same state as before.

In each of the three classes I replace the list, the helper and closeScreens with a public final field annotated @org.junit.Rule and typed as the new class, add its import, and change each open(...) call to screens.open(...). In ChatTest that means the three ChatActivity openings. PushTest has one, and ChatListTest has three, two of MainActivity and one of ChatListActivity. The Intent import is probably still needed in each class for building intents. One thing to keep: the rule field has to be public and non-static, or JUnit rejects it.

No new test is needed beyond the existing suites. They should pass unchanged, and they should still show screens being destroyed between tests. Running two of ChatTest's chat tests back to back is the check that no earlier ChatActivity stays alive, and PushTest's pushFromTheOpenChatsPartnerIsNotShown is a good check that ordering-sensitive behaviour still holds.